The person hobby view shows one row per hobby type: a type label and a panel of name tags. When a person has hobbies of more than one type, the rows' controls all get the same keys, so different types' labels and tags can overwrite or mix with each other. Each type's row needs its own keys so that every type displays correctly.

Right now the loop over getHobbyData's map builds each row's keys ("bigpanel", "typename", "panel" and "name" plus index) from it.hashCode(). That is the hash of the iterator, and the same iterator object is used for every pass. So every row produces the same keys. Only the index suffix on name labels separates tags within one row. Across rows, the big panel, type label, name panel and the name labels at each position all collide. That explains the mixed-up rows.

I want a value tied to the row itself, so I'll use key.hashCode(), the hash of the hobby type name. A running counter would also give distinct keys. But the map is a HashMap and its order is not fixed, so a counter could give one type different keys on different loads. The type name's hash keeps a type's keys the same whatever the iteration order. There are edge cases. Two different type names could share a hash, though that is unlikely. A negative hash puts a minus sign in the key. The name key joins the hash and the index with no separator, so two rows could still, rarely, produce the same name key. I'll leave the key shape as it is but note these. Other plugins build control keys from loop state in similar ways and probably need the same look. A test should load two or more hobby types and check that all generated control keys are distinct, and that a given type gets the same keys on repeated loads.